When the attribute response arrives, the task stores the server's JSON into the reader's result through a converter. The response handling should move to the project's current JSON-to-map and logging helpers, so a JSON conversion failure is logged as a warning instead of breaking the callback.

Right now ResponseTask.applyValue logs through Logger.info and, for a non-null JSONObject, sets this$0.result with JsonConverter.convert(json). Other code now uses Log and JsonMaps. EventRecorder, for example, calls JsonMaps.toMap and catches JSONException around it. So I want this task on the same helpers. JsonMaps.toMap throws the checked JSONException, which means the conversion needs a try/catch and the file needs an import for org.json.JSONException.

On failure I log a warning under AttributeReader.TAG and leave result untouched. I don't rethrow, because a malformed response should not take down the caller. A null json stays a no-op as before. A test should check that a valid object fills result with the expected map. It should also check that a conversion error leaves result unchanged and throws nothing. Other callers of JsonConverter and Logger still need a look.